In the personal centre, the "my orders" entry (center_order) opens MyOrder with the same flag as the awaiting-payment entry (center_dfk), so both land on the same filtered list. The orders entry should show all orders rather than duplicate a status filter.

Today Index11 starts MyOrder for R.id.center_order with flag 1, the same extra that center_dfk sends, and a comment there says so openly. The test table in CenterTest pins that down as { R.id.center_order, MyOrder.class, 1 }. So tapping the general orders entry shows only one status slice, and the three status shortcuts (center_dfk, center_dsh, center_dpj sending 1, 2 and 3) leave no way in to the full list. Flag 0 is what MyOrder probably treats as "all". That should be confirmed in MyOrder before relying on it.

The fix is to send 0 from center_order and to replace the comment with one that explains the mapping of flags 0 to 3. I am not adding a new extra, since MyOrder already reads "flag". The CenterTest entry for center_order must expect flag 0. The dfk, dsh and dpj rows stay at 1, 2 and 3, so the test pins that each MyOrder entry sends a distinct flag.